The list divider in PullRecyclerView relies on a custom divider decoration from a separate `divider` package. We want that dependency gone so the refresh module has one less in-house dependency. Lists must keep drawing the configured divider between rows as they do today.

Right now, when a divider drawable is set, PullRecyclerView builds a ListDividerDecoration with the context and LinearLayoutManager.VERTICAL. It calls setDrawable(divider) on it and adds it to the RecyclerView. The only thing this needs from that class is a constructor taking context and orientation plus a setDrawable method. AndroidX's DividerItemDecoration offers exactly that. The file already uses androidx.recyclerview.widget types, so switching to the library class adds no new dependency and lets the custom import go. Writing a local decoration instead would only recreate what the library provides.

One behavioural point needs checking. DividerItemDecoration draws after every child, the last row included, and the custom class may have skipped it. If it did, the bottom of lists will look slightly different. When no divider is configured, nothing is added, the same as before. I should also look for other users of the `divider` package before dropping it. A test should confirm that a configured divider yields exactly one vertical decoration and that no decoration is added otherwise.